The support-ticket bottom sheet's binding class compares variable ids and sends property-change notifications using bare numbers. Those numbers are 15 for binding, 18 for callback, 25 for exception and 16 for buttonName. They only stay correct while the project's BR ids never shift. Adding or renaming any binding variable elsewhere can renumber BR, and then setVariable quietly ignores or misroutes values and observers get the wrong property id. The binding should follow the real BR ids automatically, so that it keeps working when other layouts gain variables.

Right now setVariable in MacSupportTicketBottomFragmentBindingImpl matches variableId against integer literals 15, 18, 25 and 16. It routes each match to setBinding, setCallback, setException or setButtonName, and returns false for anything else. Each setter then sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the checks even admits these numbers are just the current BR constants. That is the weakness: BR ids are assigned across the whole module, so the literals depend on every other layout's variable names.

The fix is to use the named fields BR.binding, BR.callback, BR.exception and BR.buttonName in both the setVariable comparisons and the notifyPropertyChanged calls. That needs an import of com.calmeria.ispdigital.BR next to the existing R import. I could instead add local constants to the class, but that only moves the same hardcoded numbers somewhere else. Referring to BR ties the values to the real source at compile time, and a missing or renamed variable becomes a build error instead of a silent mismatch. The dirty-flag bits are local to this class and stay as they are.

The comment about the numeric ids becomes stale once the literals are gone, so I'll probably reword or drop it. The order of the else-if chain does not matter because the ids are distinct. The fallback branch that sets variableSet to false is unchanged. I still need to confirm that BR in com.calmeria.ispdigital actually declares all four fields under these exact names. That is probably true if the generated numbers came from it. I also need to check that no other class in the project hardcodes the same ids.

A test should call setVariable with each BR field and assert it returns true and that the matching getter value changes. It should also call it with an unrelated BR id and assert false. An OnPropertyChangedCallback registered on the binding should receive BR.buttonName when setButtonName runs, and likewise for the other three setters.